When a legacy .dat configuration file contains an SSL_PRIVATE_KEY line, the converter puts the key file path under ssl_ca_cert in the SECURITY block. That overwrites any CA certificate given on an SSL_CA_CERT line, and no private key setting is produced. Converted configs should keep both values.

In DatConverter's security handling, each recognised keyword writes its next token into secBlock or sigBlock. The SSL_PRIVATE_KEY branch writes to the key "SSL_CA_CERT" instead of "SSL_PRIVATE_KEY". This looks like a copy-paste slip from the branch just above it. The effect is that the private key path silently replaces the CA cert whenever it comes later in the file, and ssl_private_key never appears in the output. The fix is to set "SSL_PRIVATE_KEY" in that branch, using the same upper-case key style as its neighbours, which the config evidently lowercases on output. The CA and algorithm branches stay as they are.

To cover it, I'm extending securityAndSignatureKeptOrDropped so its input has SSL_CA_CERT ca.pem and SSL_PRIVATE_KEY key.pem, with the key line after the CA line. The test then asserts that SECURITY has ssl_ca_cert equal to ca.pem and ssl_private_key equal to key.pem. The existing server cert, encryption and signature checks stay.